In the result-building code of TeragramTransformedView, the local variable that holds the query match terms is called `matchField`. That reads like a single field name, but it is really a list of terms taken from the "@@" match-text line. It also sits right next to `matchFields`, a set of field labels. Rename it so its purpose is obvious, with no change in behaviour.

In this method, when highlighting is on and a field value carries the "@@" marker, the code strips the marker and calls getMatchingTextFields. The resulting list of strings goes into `matchField`. For later fields, if customSearchFields is empty or lists that field, the loop checks whether each term appears in the value with indexOf and whether fieldLabelMap knows the field. If so, the field name goes into `matchFields`. At the end, a non-null `matchField` decides whether the joined labels are emitted.

The problem is purely naming. The loop variable is already called `queryMatchTerm`, so calling the list `queryMatchTerms` makes the loop read naturally. It also ends the near-collision with `matchFields`, which holds field names, not terms. I considered renaming the helper getMatchingTextFields too, but that is a method other code may call, so I'll leave it for now and keep this edit local. The variable is declared and used only inside this method: at the assignment, the else-if null check, the for loop, and the final null check. All four uses have to change together. No test should see a difference. Any existing output test for highlighted results should pass unchanged, and a quick compile will confirm no stray reference to the old name is left.